Several test classes each keep their own copy of the helpers that read and wait for the latest toast, and the copies have drifted apart. Only some of them handle toasts whose view is not a TextView. All tests should check toasts the same way, through one shared helper.

SettingsTest has a private toast() that returns the text of the TextView when the latest toast carries one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). It also has a private waitToast that polls until that text matches. UploadTest has its own toast() that casts the view to TextView without checking. MyTripsTest has its own lambda-based waitToast with the same cast. The helpers live in TripTestBase, which every one of these classes extends, so the SettingsTest version belongs there as protected statics.

Here I delete SettingsTest's private copies and its Toast import, and its calls then resolve to the inherited methods. The Callable and TextView imports stay, because other code in the class probably still uses them, but I still need to check that. The other test classes drop their copies too, and their inline toast waits become waitToast calls. A test should pin down that a toast without a TextView view still reads correctly and does not throw a cast error.